The compass screen's code that maps a heading to a direction label, and the code that formats a longitude as degrees, minutes and seconds, are harder to read than they should be. Every threshold is written as a cast on a decimal literal instead of a plain float literal. The whole-degree part of the coordinate is an int but is named as if it were a string. I'd like both cleaned up so the thresholds and names read naturally. Behaviour must not change: every heading keeps its current label and every coordinate its current text.

`setCompassStat` takes a float `degree` and walks an if/else-if chain. Each branch checks a 45-degree sector bounded by half-degree points: 22.5, 67.5, 112.5 and so on up to 337.5. The matching branch sets `text_compass` to a localized direction string such as `R.string.Northeast` or `R.string.south`. The north branch covers two ranges, above 337.5 up to 360 and from 0 up to 22.5. Every bound is written as `(float) 22.5`, `(float) 360` or `(float) 0`. That is a double literal, or for 360 and 0 an int literal, cast to float. It works, but it is noisy, and it makes a reader wonder whether the cast matters.

It does not. `(float) 22.5` and `22.5f` are the same float value. All the half-degree bounds here are exactly representable in binary, so the double-to-float narrowing loses nothing. For the integer bounds 360 and 0, the cast is also unnecessary. Comparing a float against an int literal promotes the int to float, so `degree <= 360` and `degree >= 0` compare exactly as the casted forms did. I will write the fractional bounds with the `f` suffix and leave 360 and 0 as plain ints. Adding `f` to those would be redundant, and they read more clearly as whole numbers. Every comparison operator stays as it is: strict greater-than on each lower bound, less-than-or-equal on each upper bound, and greater-than-or-equal at 0. So the sector a boundary heading falls into is unchanged.

I considered turning the chain into a lookup by dividing the heading into eighths. That would change how the boundaries and the north wrap-around are handled, and it goes beyond a readability cleanup. Any shift in which sector owns exactly 22.5 or 337.5 would be a visible behaviour change. The explicit chain stays, and only the literals are simplified.

The coordinate formatter has a smaller naming problem. When `pref.getLatlon()` is false, it truncates `lon` to an int called `duStr` and computes `fen` as the fractional part in seconds. It then splits that into `miao` and `fen1` and concatenates them with the degree, minute and second marks. The `Str` suffix suggests a String, but the value is an int. The comment right above already calls this value "du" in its worked example (39.9075 giving du 39 and 39°54'27"). Renaming the variable to `du` makes the code match its own explanation. The rename touches the declaration, the subtraction inside the `fen` computation, and the `String.valueOf` call in the return. Nothing outside the method refers to this local, so no other code needs to change.

On edge cases, the conversion to float literals leaves the handling of every input to the chain unchanged, including values at the exact boundaries and values outside 0 to 360. For the formatter, negative inputs still yield negative parts, as the comment says. The decimal branch using `decimalFormat` is untouched.

A test should pin down the label for each boundary heading: 0, 22.5f, slightly above 22.5f, 67.5f, 337.5f and 360, checking that each lands in the same sector as before. It should also check at least one interior value per sector. For the formatter, it should assert that 39.9075 with decimal display off still produces 39°54'27". It should also assert that the decimal path still returns the formatted number when the preference is on.